When adding a car-wash entry with several photos, a failed photo upload does not stop the publish. The error is shown, but the remaining photos keep uploading and the entry is still submitted without the failed image's URL. If any image fails to upload, the publish should stop so users never end up with a listing that is silently missing photos.

`uploadImageData` clears `mImageUrlList`, validates through `pulishInfo`, then loops over the selected images on a background thread. For each one it builds a one-file list and calls `uploadImag`. After the loop, a `runOnUiThread` runnable runs, probably to submit the listing using the collected URLs. `uploadImag` goes through `OkGoUtils.httpUploadExecuteRequest`, which, judging by its name, blocks. Its `onFailure`, and the success branch where the response is not usable, only post a message to the UI thread. Nothing tells the loop that anything went wrong, so it keeps going and the final runnable still runs with a short URL list.

I'll keep a `volatile` boolean on the activity. I'll set it in both failure paths of the upload handler, reset it at the start of `uploadImageData` next to the list clear, and check it right after each `uploadImag` call, returning from the thread's `run` so both the remaining uploads and the final UI runnable are skipped. I use `volatile` because I'm not sure which thread the handler callbacks run on. Making `uploadImag` return a result would change its callback-based shape more than needed.

Resetting the flag per attempt matters: a retry after a failure must not abort at once. A test should check that when one upload fails, later images are not uploaded and the submit step does not run. It should also check that a later fully successful attempt publishes normally.